Under Robolectric, app startup does not match a real device. Firebase is never set up, and the code hides the resulting IllegalStateException instead of failing. The tests should run the app's real startup and get the application from Robolectric itself, so that setup problems show up.

Today `RequestsHelper.subscribeOnNotifications` catches IllegalStateException from `FirebaseMessaging.getInstance()` and only logs it, because Firebase is not set up in this build. In the Robolectric tests that probably means the token path never runs and a broken setup passes silently. I want `App.onCreate` to call `FirebaseApp.initializeApp(this)` before `super.onCreate()`, so the Dagger graph and later code can rely on it. I also want `App` to implement WorkManager's `Configuration.Provider` so WorkManager can start on demand. With both in place the catch can go, and a missing setup will fail loudly.

In these tests `loginFormThenUserProfile` and `wrongPasswordStaysOnTheForm` get the Application through `ApplicationProvider.getApplicationContext()`. I'll switch them, and `DbOpenHelperTest`, to `RuntimeEnvironment.getApplication()`, so they use Robolectric's own API for the app it created. `shadowOf(app).grantPermissions(READ_MEDIA_IMAGES)` still applies to that same instance. The login test should pin that the flow reaches the user profile with no Firebase exception now that nothing swallows it. The wrong-password test should still leave the user on the form.